The bus fare row adapter and its model class keep a student's paid and due fare records in fields and methods named only "1" and "2". Nothing in those names says which array holds paid months and which holds due months, so anyone reading or extending the paid and due lists has to trace the code to work it out, and it is easy to mix them up. The names should say what each array holds, for paid and for due, in both the model and the adapter. How the rows look and behave must not change.

Right now the model keeps two JSONArray fields, local_jsonArray1 and local_jsonArray2. The constructor sets them from its last two arguments, and each has a getter and a setter with the same numbered name. In getView the adapter reads the first array into its jsonArray field and the second into jsonArray2. When the first array is non-null and not empty, it shows paid_heading and nonScrollListView. It then reads busfare_amount and the other paid keys from each element. The second array drives due_heading, nonScrollListViewDue, and the due loop that fills jsonObject_due. So the code settles the meaning, first is paid and second is due, but the names don't carry it.

That is the whole problem: the meaning lives in how the arrays are used, not in their names. A reader meeting get_local_jsonArray1 has to go as far as the heading it toggles to learn it is the paid list. I'll rename the model's fields, constructor parameters, getters and setters to local_jsonArray_paid and local_jsonArray_due and their matching accessor names. In the adapter, jsonArray becomes jsonArray_paid and jsonArray2 becomes jsonArray_due. I'm not adding a wrapper type or splitting the model. A rename fixes the naming and changes nothing at runtime, and anything bigger would mix a redesign into what should be a mechanical edit.

The behavior has to stay exactly as it is. Each loop still checks for null on every pass, so a null paid or due array lists no months. Each loop still clears its per-element strings at the top of every pass. The headings are still only ever set visible here and never hidden, which the existing comment already notes. That comment and that code stay as they are. I'm not touching visibility as part of this rename. The Log.v call keeps its tag text "jsonArray2:" and only its argument becomes jsonArray_due. I leave the tag string alone because changing it is not needed to fix the naming.

What else has to change: every call site of get_local_jsonArray1, get_local_jsonArray2, set_local_jsonArray1 and set_local_jsonArray2 outside these two classes. Whatever builds the Modelclass_BusFare_new list from the server response probably uses the constructor, and positional callers compile unchanged because only the parameter names move. The setters and getters may be used elsewhere, though, and I still need to search the project for them. If any caller builds the model with the arguments in the wrong order, the rename won't catch it, but the new parameter names will make that easier to spot. That is worth checking while I'm in there.

The field initialisers in the model still default to an empty JSONArray. As the existing comment says, the constructor overwrites them, so a null argument leaves the field null. That is why the adapter's null checks matter. I keep both the initialisers and the checks as they are under the new names.

A test should pin down that nothing moved. A model built with a non-empty paid array and a null due array should give a row with the paid heading and list visible, and items filled from the paid entries' keys, and no due items. Swapping which argument is null should do the reverse. Entries with missing or null keys should still give empty values, not leftovers from an earlier element. The accessor round-trips should return the same array that was set, so the renamed getters and setters are checked to be wired to the right field.